The order screen's product row is hard to read and maintain. Its image loading goes through classes and methods with short, unclear names, and its helpers come from an older extensions package. It should use Glide's public, descriptive API and the same utility package as the other list items, while loading and showing each product photo exactly as it does now.

Right now ProductItem takes a request manager typed as `k`. In onBindingPartiallyBound it chains `u(data.photo)`, `i0(i())`, `Y(...)` with the theme's image_placeholder attribute, and then `y0(binding.photo)`. It imports `context` and `getAttrResourceId` from app.extensions. From how the sibling items are being rewritten, that chain is load, a center-crop transform, placeholder, and into. I will write it that way, with RequestManager and CenterCrop, so this row matches PridelinPlaceItem, the shop category items and the compilation header. The order of the calls, the placeholder attribute and the target view stay the same, so nothing should change on screen. I am only renaming, not restructuring the class.

I still need to confirm that app.util provides both the `context` extension on a binding and `getAttrResourceId`. The other items import app.util.getRootContext, so the package exists, but these two helpers need a look. Code that constructs ProductItem should already pass Glide's request manager, which I expect is the same type the old `k` stood for, but I will check it compiles. A test should check that binding loads data.photo into photo with center-crop and the themed placeholder, and that all four text fields are still set on every bind.